Click handlers and view bindings across several activities look up view IDs through `R.ViewIds.*`. Android's generated resource class only has `R.id` for view IDs, so these references probably fail to resolve and the project doesn't build. Every view-ID reference should use the standard resource class.

In this activity, `onClick` switches on `view.getId()`. Its cases are `R.ViewIds.activity_harp_home_title_ll_left`, `R.ViewIds.fragment_enjoy_new_main_layout2_search_ll` and `R.ViewIds.activity_practice_evaluation_layout_tab_set`. Android puts layout IDs under `R.id`, so `ViewIds` is most likely not a real nested class. Why it is used here is unclear. The `_ViewBinding` classes use the same prefix, and so does at least one activity that imports `R.ViewIds` directly. The fix is to point each reference at `R.id` with the same field name. I could add an alias class instead, but that would be a shim for something the toolchain already generates, so I'm not doing that.

The same replacement is needed in the binding classes and in the other activities' click handlers. Where the file imports `R.ViewIds`, that import has to go. A `switch` with `case` labels needs constant expressions. `R.id` fields are constants in an app module, though that's worth confirming if this code sits in a library module. Testing this is mostly a compile check. Beyond that, the back, search and tab-settings taps should still close the screen or open the right activity.